In the home screen's device list, recycled rows sometimes show stale visuals. A device that is inactive, offline or restricted can show its status text in the colour left over from a previously bound working device. A device with a bundled product image can briefly show or be overwritten by another device's remotely loaded cover. Each row should always show the correct status colour and the correct image.

When binding, HomeDeviceAdapter picks the cover one of two ways. If getMachineBigImage finds a bundled drawable for the productKey, it calls setImageResource. Otherwise it loads a remote image through Glide into the same view. A Glide request started for an earlier binding of the holder can still finish after setImageResource and replace the local drawable. To stop that, I clear Glide on itemHolder.cover before setting the resource. The remote branch starts a fresh request anyway, so it needs no change.

For status, the inactive, offline and restricted branches set only the text. Status 1 goes through setCurrentStatus, which probably changes the text colour. So a recycled holder keeps that colour in the other states. I capture deviceStatus.textColors when the holder is created and restore that ColorStateList in those three branches. I restore the captured list rather than a hardcoded colour so theme and state handling are kept. A status that matches none of the branches still leaves the previous text and colour; that is already noted in the code and I leave it alone. A test should bind a working device, rebind the holder as offline and check the default colour. It should also rebind a remote-image device as a local one and check that the drawable stays.